On the welcome-back number screen, tapping the large confirm button gives no haptic feedback. Other taps in the app probably do, so this one feels inconsistent. The button should give the standard click vibration the moment it is tapped.

Today the onClick of the LargeIconButton in WelcomeBackNumberScreen only launches a coroutine. That coroutine waits for the wheel picker to settle so the value it sends is the last one onItemSelected stored. Nothing in this handler signals the tap to the user, so the press is silent. I want to call AppVibrator.vibrate with VibrationPattern.CLICK as the first statement of onClick, before scope.launch. That way the buzz lands on the tap itself rather than after the wheel settles, which could be a noticeable delay. The other option is to vibrate inside the coroutine after the value is sent. I'm rejecting it because it ties the feedback to timing the user can't see.

The button is disabled while a blocking warning shows, so a disabled button should not fire onClick and should stay silent. A loss warning leaves it enabled, so it should vibrate. A test should confirm that a tap on the enabled button triggers exactly one CLICK vibration, and that a tap while it is disabled triggers none. Since AppVibrator is called like a global object, mocking it in tests probably needs a look.